In the login screens, the methods that take a server reply name their string parameter `obj`. That name does not say that the string is a raw JSON response body. It is also easy to mix up with `msg.obj` in the nearby handler code. Across the verification-code login page, the password login page and the set-password page, these response-handling parameters should be named for what they carry. The goal is to make the parsing flow easier to follow. Behaviour should not change at all.

In this activity, four methods take the server reply as a String named `obj`: `handleSendCodeResponse`, `forwardSendCodeResult`, `forwardLoginResult` and `handleLoginUser`. Each one hands it, directly or through the method it forwards to, to `JsonUtils.getInstance().fromJson`, parsing into `CommentJsonBean` or `LoginUserBean`. The name probably echoes the `msg.obj` the handler unpacks before forwarding. Inside these methods, though, it is already a String of JSON. So I am renaming the parameter to `json` in each method and in the calls that pass it along.

This is a rename only. The countdown logic that checks `getCode() == 0` stays exactly as it is. So do the `SPUtils.put` under the "login_user" key, the "Finish_Login" EventBus post, and the catch-and-print handling. The static forwarders keep their names and signatures apart from the parameter name. Java callers bind by position, so whatever invokes them from the handler needs no edit. Renaming the forwarder method names themselves would tidy more, but it would touch every call site for no behavioural gain.

I am applying the same rename to `onLoginSuccess` and `forwardLoginResult` in LoginActivity and to `dispatchResponse` in SettingPasswordActivity, so the convention is consistent. In those files I am also replacing the bare duration `1` passed to `ToastUtils.show` with `Toast.LENGTH_LONG`, which has the same value, and adding the import. Nothing in logic moves, so a compile plus the existing login flow are enough to check it. If tests exist, they should confirm that a code-0 send-code reply still restarts the countdown and that a login reply is still stored under "login_user".